The back-press handling in LanguagesFragment uses unclear local names, labelCharSequence and navControllerBackPressed, which makes the code hard to read. Rename them so it is obvious they hold the languages screen label and the controller used to navigate up. Behaviour must stay exactly the same.

In the back-press callback, the code reads the label of the current navigation destination. It then fetches the string R.string.languages_label from the activity and compares the two with Intrinsics.areEqual. If they match, it gets a NavController from NavigationHelper.INSTANCE.navController for LanguagesFragment.this and calls navigateUp when the controller is non-null. The callback returns Unit.INSTANCE. The logic is fine. The names are the problem: labelCharSequence only says what type the value is, not what it means, and navControllerBackPressed reads like an event name. I'll call them languagesLabel and upNavController.

This is a rename of two locals, so no other file needs to change. I only need the comparison, the null check and the navigateUp call to keep pointing at the renamed variables. Existing behaviour should stay pinned. A test would check that a back press navigates up only when the current destination's label equals the languages label, and does nothing when the controller is null.